There is currently no way to ask the analysis progress index which commits of a project still have analysis in progress. Callers that need to know whether results at a commit are final, or which commits are still being worked on, cannot find out. The index should report each commit that has queued or assigned jobs, once per commit, and skip jobs that are not tied to a commit.

AnalysisProgressIndexBase already exposes two stored job sets: the job queue, from createJobQueueSet, and the jobs assigned to workers, from createAssignedJobsSet. Each ScheduledJob carries a scheduling commit descriptor, which can be null. I want a single method that goes through both sets and returns one RevisionAnalysisProgress per distinct commit. That record wraps a CommitDescriptor, so equality comes for free and a Set removes duplicates when several jobs run at the same commit or when a commit appears in both sets.

I use a LinkedHashSet so the order stays stable: queued jobs come first, then assigned ones, each in the order getAll returns them. I don't use two separate accessors, because every caller would then have to merge and deduplicate the results. Jobs with a null commit are skipped, not reported as an empty entry. StorageException is passed on to the caller. A test should cover three things: a commit that has jobs in both sets appears once, jobs without a commit are left out, and with no jobs the set is empty.